Every network request helper hard-codes the number 12000 as "don't toast this error". Nothing says what it means, and it is repeated across many files. Give that code one shared, named definition, so its meaning is clear and its handling stays consistent across requests.

In requestShoppingBagSkuNumber, a failed response is wrapped into a ServerException-style cause and returned as ApiResult.Error. Before that, a toast is shown only when needToastError is true and bean.errCode is not 12000. The comment just restates the number. The same check is copied into the other request helpers: shopping bag, cart updates, address, banner, reset password and city select. Each copy carries a bare 12000, and the comments are in mixed languages. The value means a forced app update, and a literal hides that and invites drift.

I'll reference a named constant, ErrorCode.FORCE_UPDATE_APP in com.syvitor.lib_common.net, alongside ApiResult and RetrofitHelper. I'll import it in each helper rather than rewrite the shared error path, so behaviour doesn't change: the Error is still returned and only the toast is skipped. The constant must equal 12000 exactly. A test should pin that 12000 with needToastError true still yields ApiResult.Error with no toast. Any other remaining 12000 literals still need a sweep.